The default VOD item factory no longer builds against the reworked random-number API and the updated deeplink types. It needs to compile again and still produce the same kind of randomized placeholder items: a random id, release year and duration, and an empty deeplink.

Right now `createDefaultVodItem` draws its values from `RandomGenerator.DEFAULT`. It calls `nextInt()` for the id, `nextIntInRange(0, 50)` to subtract from the current year, and `nextIntInRange(3600, 7200)` for the duration. It also passes `Deeplink.Target(0)` in its positional slot. The random generator is being restructured. There is now a `PlatformRandomBase`, and `RandomSource` now overrides `nextIntInRange`. The shared instance is exposed as `RandomGenerator.Default`, probably backed by `defaultRandomImpl`, which picks an implementation by SDK level. `Deeplink.Target` probably gives way to `EpgDeeplink`.

I only rename the call sites. I keep using the shared generator instead of a local `java.util.Random`, so the fixture picks up the per-thread and per-API-level choice. `Vod` takes positional arguments, so `EpgDeeplink(0)` has to go in exactly the old slot. The upper bounds are exclusive, and both ranges are non-empty, so `checkRangeBounds` accepts them. A test should check three things: the year lies in (now−50, now], the duration lies in [3600, 7200), and the deeplink is an `EpgDeeplink` with 0. Other uses of `DEFAULT` and `Deeplink.Target` in the project still need a look.